In the drug detail screen, the handler that opens the inventory-checking screen names its intent `intent2`. That name says nothing about what the intent is for, so the click handler is harder to read. Rename it to something descriptive and keep the behaviour exactly as it is.

In the click handling for the checking action, the code first checks that the drug has been warehoused and shows a toast and returns if not. Otherwise it builds an Intent for CheckingInventoryActivity. It puts mOperateInventoryList under "checking_operate_inventory_list" and mDrug under "checking_list_drug" as extras, then starts the activity for result with request code 0. The variable holding that intent is called intent2. The numeric suffix suggests other intents nearby and hides what this one does. I am renaming it to checkingIntent so it matches the target screen.

This is a local rename inside one case branch. The extra keys, the request code and the target class all stay the same. The comment about the child receiving the batch list in its reversed order still holds. Nothing outside the method refers to the local, so no other code needs to change. A test here only needs to confirm that starting the checking screen still passes the same two extras under the same keys and still uses request code 0.